After a screen-capture request fails, the requester cannot be used again. A permission failure or a missing foreground-service notification leaves it stuck in the "requesting" state, so later requests go wrong. Stopping the request should also release the app's connection to the screen-cast service, so the service is not left bound after stop. The requester should recover cleanly from failures and clean up after itself.

The class tracks an in-flight request with mRequesting, but two failure paths report to the callback without clearing it. One is the onFailure branch of the permission flow. The other is the early return when the notification provider is absent or returns null for a foreground service. After either one, the flag stays true and the next request is probably treated as still in progress. Clearing mRequesting right before invoking the callback on those paths fixes this. Separately, the service is bound with an anonymous ServiceConnection that is never kept. stopAppService only calls stopService, and only when needsForegroundService() holds, so the binding is never released.

I'll keep the connection in a field, mServiceConnection. Before binding again, I unbind any previous connection so repeated starts don't pile up bindings. In stopAppService I unbind it and null it out, before the foreground-service check, so the unbind happens whatever that condition says. Storing the connection is the smallest change that fits the existing bind call. Tests should check three things: a failed permission request and a missing notification both let a following request proceed, stop unbinds exactly once, and a second start unbinds the earlier connection. I still need to confirm that every success path also clears mRequesting.